GroupDetailScreens, the platform console's open-group screen, calls node setters on TextRangeUtils under the names setNodeValue and applyNodeUpdate, and those names don't exist. The screen should compile and run, with its node updates going through the same node-update logic the rest of the app uses.

TextRangeUtils today only hands out two icons: getTrendingUpIcon, which returns IconSet.investedIcon(), and getTrailingIcon, which returns the drop-down arrow. GroupDetailScreens expects two static node helpers on this object. The work to do already exists in NodeUpdater: set takes a composer, a setter and a value, and reconcile takes a composer and a block. So I'll add two @JvmStatic forwarders with the names the screen calls and the same argument order, and put no logic in them. A copy of the logic here could drift away from NodeUpdater's behaviour. Reaching into NodeUpdater from the call site under its own names isn't possible, because the screen already calls these names.

The same screen needs other aliases too: materializeModifier in FlowKt, firstOrNull in ListUtils, rememberSaveable with a saver, and composableLambda, which moves into ComposeHelper. Those land alongside this change. A test should show that setNodeValue calls the setter with the given value on the current node, and that applyNodeUpdate behaves exactly like NodeUpdater.reconcile.